Several calls in the info fragments and elsewhere pass bare numeric literals where the Android API offers named constants, such as a zero for a transparent WebView background. Readers have to guess what these numbers mean. The code should say its intent plainly, with behaviour unchanged.

In Info_ChiTiet, when filmItem has a non-empty motachitiet, the WebView gets setBackgroundColor(0). Zero works because it is a fully transparent ARGB value, so the page shows through. Nothing in that call says so, though, and someone could take it for black or a placeholder. Color.TRANSPARENT is the same int, so using it changes nothing at runtime and makes the intent clear. That means importing android.graphics.Color. The fragment's other WebView settings stay as they are.

Info_MieuTa and Info_ThiXa have the same literal, so I am updating them too for consistency. The same reasoning applies to other bare literals: Toast duration 1 becomes Toast.LENGTH_LONG, and SharedPreferences mode 0 becomes MODE_PRIVATE. Detail's offscreen page limit should follow CONTENT.length rather than a hard-coded 5. Since the values are identical, no behavioural test is really needed. A quick visual check that the info WebViews still render on a transparent background is enough.